Two tiles on the home screen, the psychology tile (ic_psy) and the AI chat tile (hb_aichat), do nothing when tapped. Both are dead ends today. Tapping either should behave like the other health tiles: a signed-out user goes to the login screen, and a signed-in user opens the psychology screen or the AI chat readiness screen. The tests should cover both cases.

HomeFragment attaches click listeners to the measurement tiles such as vision, heart rate, blood pressure and blood oxygen. Each listener first calls LoginGuard.checkLogin, returns early if that fails, and otherwise starts the screen for that tile, usually through ReadyActivity.start with a type code. The ic_psy and hb_aichat HomeButtonViews never get a listener, which is why they do nothing. PsychologyActivity and AIReadyActivity have their own flows rather than a ReadyActivity measurement type. So instead of adding new type codes, I start each activity directly with an Intent, behind the same login guard.

HomeTabsTest already loops over the tile IDs and asserts that the next started activity is LoginActivity when signed out. I add both new IDs to that loop so the guard is checked. In the signed-in test, after the existing value assertions, I click each tile and assert that the next started activity is PsychologyActivity and AIReadyActivity respectively. Those two assertions confirm that the click reaches the intended destination.